The InsetsListener class handles several unrelated callback types and picks its behavior from a single integer field named `w`, set in the constructor. That name says nothing about what the field means, so anyone reading the switch statements or the class comment has to guess. Give the field and the constructor parameter a name that says it chooses the listener's kind of behavior, and keep the comments in step with the new name, so the dispatch logic reads clearly.

Right now InsetsListener keeps one public final int, `w`, taken from the constructor argument `i`. Each interface method switches on it: `apply` handles case 9 among others, `f` sends 15 and 16 to TransportRegistrar.c and b and lets everything else fall to a, and `onApplyWindowInsets` starts with case 6. The class doc and the comment in `f` both call the selector "w", which tells a reader nothing. I'm renaming the field and the parameter to `kind`. It is a plain rename with no change in behavior: every case value and every default branch stays as it is. I considered replacing the integer with an enum or splitting the class into one per callback. That would touch every construction site and is more than a naming fix calls for, so I'm leaving the design alone.

Because the field is public, code elsewhere in the project may read `w` directly. I still need to search for those uses before settling the rename; if there are any, they must change along with this file or they will no longer compile. The doc comment and the comment in `f` need "w" replaced so they keep matching the code. Since behavior does not change, a test only needs to confirm that each kind value still reaches the same branch, for example that 15, 16 and some other value in `f` still go to c, b and a.